In the JSON parsing in ModelAdapter, the "uuid" field is decoded with a bare integer flag, and a comment has to explain what the 2 means. The call should show the Base64 option by name, so the code reads on its own, with the same decoding behaviour as now.

Right now the "uuid" case reads a string from jsonReader and passes it to Base64.decode with the literal 2. Above it sits a comment saying that flag 2 is Base64.NO_WRAP. The decoded bytes become imageBuilder.uuid through CrashReport.UTF8. The magic number is the problem. Anyone reading it must trust the comment, and the comment can drift away from the code. The same cleanup is going on in the fragments, where visibility ints become View.GONE and View.VISIBLE and -1 becomes Activity.RESULT_OK. So I'm doing the same thing here: pass Base64.NO_WRAP and drop the part of the comment that only decoded the number.

Behaviour has to stay exactly the same. The constant is the same int the code passes today, so the decode result doesn't change. Input that isn't valid Base64 still throws IllegalArgumentException, and I'm keeping that note in the comment. The UTF-8 conversion is untouched. Nothing else depends on this. A small test should check that a valid Base64 uuid still decodes to the expected string and that bad input still throws IllegalArgumentException.